The picture database helper opens cursors in many of its query methods but never closes them. It is called repeatedly, so these leaks pile up, and Android warns about finalized cursors that were never closed. This can exhaust resources over time. Every method that queries the database should release its cursor once it has the data it needs. Separately, the two insert routines report success when opening or creating the database fails with an SQLiteException. Callers relying on the boolean result are misled. A failure should be reported as failure.

Right now every read and upsert method in PicDatabaseHelper follows the same shape. It gets a database, runs a query into a cursor (named cursor or mcursor depending on the method), reads a row or checks whether one exists, maybe inserts or executes SQL, and then closes only the database in the finally block. The cursor is never closed. These helpers run often, for room titles, selection status, room index, and the property and index flags, so the unclosed cursors leak native windows and the framework complains about them.

The simplest fix that matches the existing structure is to close each cursor once its last use in the try block is done. That means after the loop or the if/else that reads from it, and before bRetValue is set to true where a method has that. I could move the close into the finally block next to db.close(). That would also cover the case where an exception is thrown between the query and the close. But it would mean hoisting each cursor declaration out of the try and null-checking it in every method. Since the catch only handles SQLiteException and the methods are short, closing inline keeps the edit small and consistent with how the file is written. I accept that a thrown exception mid-read can still skip the close. That is worth revisiting later.

In the first insert method the query sits inside an outer loop over room_title. There the close must go inside that loop, so that each iteration's cursor is released, not just the last one. In the other methods there is a single query, so one close after the read is enough. I need to make sure I don't close a cursor that a later line in the same block still reads.

While I'm in those two insert methods I also see that the catch for SQLiteException sets bRetValue to true. That contradicts the log message about failure. It also contradicts the update methods, which set true only at the end of a successful try. I'll make the catch set false. Callers checking the return value may have been silently treating failures as success. They probably still need a look to confirm nothing depended on that.

A test should open the helper against an in-memory or temp database and call each query/upsert method many times. It should verify that no "cursor finalized without prior close" warnings appear or that open cursor counts stay flat. It should also check that the read methods still return stored values and the defaults (40 for the property flag, 0 for the index) when no row exists. For the return-value fix, forcing a SQLiteException in the insert methods should yield false.